When a playlist expansion is cancelled through the service's own cancel flag, rather than detected by the expander, the service can still report a built playlist as if it succeeded. It can also report a cancellation twice. It should report the cancellation exactly once and never deliver a result for a cancelled request.

Right now the precedence check after expansion only asks the expander whether it was cancelled, through playlistExpander.isCancelled(). If the cancelled flag was set but the expander didn't notice, or no expander existed, the code falls through to the expandedPlaylist != null branch and delivers a result the user asked to stop. So I'll make the condition `cancelled || playlistExpander.isCancelled()`, keeping the null check on the expander. That makes the flagged cancel and the expander-seen cancel lead to the same CANCELLED_EXPANDING status and the same broadcastError(null, playlistId).

Adding the flag alone creates a new problem. An early path probably already sets CANCELLED_EXPANDING and broadcasts before any expansion starts, so checking the flag would broadcast a second error. To avoid that, I first check whether status already equals CANCELLED_EXPANDING and do nothing in that case.

Tests should cover three cases. A flagged cancel with a non-null built playlist yields exactly one error broadcast and no success. The early-cancel path still broadcasts once. An uncancelled run still delivers its playlist.